Several bean classes in the ordering app, including Location, carry getters that nothing in the app reads. Examples are the PROVINCE, CITY, DISTRICT, NATION and COORDS accessors. They add clutter and make the beans look more used than they are. Drop the unread accessors and leave the beans' behaviour otherwise unchanged.

Location is a Serializable bean with a private field and a matching getter and setter for each location attribute. As far as I can tell, the getters for PROVINCE, CITY, DISTRICT, NATION and COORDS are never called. The same pattern shows up elsewhere: getCNT in Red, getCONTACT_PERSON_SEX and getCONTACT_PERSON_SEX_NAME in MyAddress, and getVersion in UpdateResult. I'm removing only those getters. The setters stay, and so do the fields and the ADDRESS accessors, because something probably still fills these beans through the setters.

The real risk is callers I can't see from a usage search. JSON mapping by reflection could read properties through getters. Serialization itself works on the fields, so removing getters leaves the serialized form unchanged. I still need a full-project search, including layouts and any reflection or serialization setup, before I remove anything. The project should then compile cleanly. A check that parsing and showing an address or location still fills the screens would confirm that nothing depended on these accessors.